Across the app, `findViewById` results are still cast explicitly, for example `(TextView) mView.findViewById(...)` in the snap-up tab highlighting. With the current SDK these casts are redundant. They trigger lint warnings and clutter the code. The casts should be dropped everywhere without changing any behaviour.

In `SnapUpActivity`, the tab-selection logic does two things. It loops over the tabs, fetches each `custom_text` TextView, and resets its size to 15. Then it bumps the selected tab's text to 16. Both lookups cast the result of `mView.findViewById` to `TextView`. Since `findViewById` became generic, the cast is implied by the assignment target, so it is pure noise. The same pattern shows up in the activities and fragments being cleaned up alongside this one, such as `BrandActivity`, `HalfFareNewActivity` and `PosterFragment`.

I simply delete the cast and leave the declared type as it is. The inferred type then stays identical, and the null checks on `mView` and the text sizes remain untouched. Casts that sit in expression position, like `((TextView) view.findViewById(...)).setText(...)`, still need the cast or a local variable, so I leave those alone. A behavioural test isn't meaningful here. Compiling cleanly and checking that the selected tab still enlarges its text is enough.